The station info screen loads its logo through an image loader referenced by unreadable names (d_2, a()), which makes the code hard to follow and maintain. It should use the image loader library's proper, readable API so the logo-loading code is clear and works with the real library.

In _populate, StationInfoFragment fetches the image loader singleton with d_2.a() and then calls imageLoader.a(url, logoView) to put the station logo into logoView. Those names say nothing about what they do, and they tie the fragment to an odd package path, com.a.a.b. The behaviour I want is the same: get the shared loader instance and display the logo URL from app.getLogoUrl(station) in the ImageView. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() and displayImage(url, view). The logic stays put and only the names change.

Other places that use d_2 probably need the same switch, and the build must point at the real Universal Image Loader library. The loader's configuration, likely done in Application, still needs a look so getInstance() returns an initialized loader. A test should check that the logo view gets the image for the station's logo URL.